The location-screen code refers to its supporting library types through short, meaningless names such as d.e.b.k, d.a.p and c.d.a.a.b.d.d_2. This makes the repository provider hard to read and maintain. It should use the real Kotlin runtime and app types so its intent is clear.

Right now LocationRepositoryProvider extends d.e.b.k and implements d.e.a.a_2. In invoke it takes the application context, checks it for null through p.a with the message "application.applicationContext", and returns the repository from c.d.a.a.b.d.d_2.b(context). These are the Kotlin lambda base, the zero-argument function interface, the not-null intrinsic and the app's repository accessor, but nothing in the names says so. The same call pattern shows up in GeoKeyViewModel and AddLocationViewModel, which are being moved to AndroidViewModel, Intrinsics and AppNavigator.getInstance. This provider should follow the same mapping so the repository is resolved the same way everywhere.

I'll switch to Lambda and Function0, use Intrinsics.checkNotNullExpressionValue with the same message, and return AppNavigator.getInstance(context). Behaviour should stay the same: the provider is still a lazy initializer built on the application context. The lazy wiring in the view models needs a look to confirm it still accepts a Function0.